ItemBase's view code is cluttered with throwaway locals: a fresh view is stored in a variable only to be returned, the convertView parameter is copied into oldView, and the inflated view is copied again into view2. The copies hide which view is being compared, tagged and returned. The code should read directly with the same behaviour, and the same cleanup should reach similar spots elsewhere.

In ItemBase, the method that always builds a fresh view calls getView(0, null, parent), stores the result in convertView and returns it. getView copies its convertView argument into oldView and passes that to initView. It compares the result against oldView to decide whether to add the attach-state listener. Then it copies the view into view2 for the tag swap, the manual detach and attach, the click listener and the return. None of these copies are ever reassigned, so each is a plain alias. I plan to use convertView and view directly. The check for a newly created view then reads as view != convertView, which states the intent better than the oldView name did. The only thing to check is that nothing writes to convertView or view between the copy and its use, and nothing does, so the identity checks, the getWindowToken test and the order of detach, setTag and attach stay exactly as they are.

The same pattern of a local assigned and immediately returned shows up in DataItemView.measureWidth, FontManager, LabelsManager.canUpload, the groupNameF lookup, the ImageControl bitmap returns, and the fontName1 alias in FontMenuItem, so I'm cleaning those up together. Since behaviour must not change, existing tests should pass untouched. Any adapter test worth having would pin down three things: a reused view gets no second attach listener, the tag swap on a reused view, and the manual detach and attach calls on an attached view.